The SSH algorithm name logic in SshPublicKey depends on an odd helper for string concatenation and throws an unclear exception type when the key is none of the known kinds. The code should be easy to read, with a recognizable failure for unexpected subclasses and a closed set of key types.

Right now the method checks whether the key is an Ed25519 or RSA key, and for RSA it returns "ssh-rsa". Any other key that is not an EcdsaKey throws `c6.c_2(0)`, and it is unclear what that exception means. For ECDSA it builds "ecdsa-sha2-" plus the curve name through `StringFormatter.concat`. Both the odd exception and the helper make the intent hard to follow. The class doc already says any other subclass throws, so I want to make SshPublicKey sealed and permit exactly Ed25519PublicKey, RsaPublicKey and EcdsaKey. I'll replace the exception with NoWhenBranchMatchedException, which says "exhaustive match fell through", and use plain string concatenation.

Sealing means each permitted subclass has to be final, sealed or non-sealed, and has to sit where the sealed hierarchy allows. I still need to check those three classes and any other subclass, which would stop compiling. The kotlin import also requires the Kotlin stdlib on the classpath, which I should confirm. Tests should pin down that an RSA key returns "ssh-rsa" and that ECDSA returns "ecdsa-sha2-" followed by the curve name. The Ed25519 branch needs a check as well.